Two camera problems need fixing. Looking up camera info for a given facing (front or back) returns the wrong camera, or fails, on devices where camera ids don't match facing constants. Switching from a camera stream to a screencast also leaves the old preview still attached to the reused engine. Both should work correctly.

`getCameraInfo(int facing)` passes the facing value straight to `Camera.getCameraInfo` as if it were a camera id. Facing constants and camera ids are different things. On many devices id 0 happens to be the back camera and id 1 the front, but nothing guarantees that. So the result can describe a camera with a different facing, or the call can throw for an id that doesn't exist. I'll loop over `Camera.getNumberOfCameras()` instead, filling the same `CameraInfo` for each id, and return as soon as `result.facing` matches. If nothing matches, I'll throw a `RuntimeException` naming the facing. The method already declares `throws Exception`, so callers are prepared for a failure.

In `prepareScreencast`, an existing engine is only `release()`d before reuse. A camera preview from an earlier `prepare()` keeps its `SurfaceTextureListener` and its surface binding. I'll clear the listener on `preview` when it is non-null, and call `engine.releaseSurface(false)` before `release()`. I still need to check what the `false` argument to `releaseSurface` means.

Tests should pin down two things. `getCameraInfo` must return the matching camera even when ids are in a non-default order, and it must throw when no camera has that facing. Preparing a screencast after a camera prepare must leave no listener on the preview.